The shared match-screen base class and its mini-game screens use field and method names that mislead readers. A counter of correct answers is called a rank, the per-round answer time is called a timestamp, the total time budget and the time spent are called distances, and the right/wrong flag for a round is called a pending action. The constructor argument and the difficulty field are called a slot. Anyone changing or tuning these screens has to reverse-engineer what each value means. Every name should say what the value is, with gameplay, timing and scoring left exactly as they are.

Each screen, such as DigitChoiceScreen, ShapeScreen, RankScreen and PatternScreen, fills in a common set of inherited state. `rank` starts at 0 and goes up by one only when the player's key matches the answer. `lastTimestamp` is the answer window: 6000 ms here and in RankScreen and PatternScreen, 8000 ms in ShapeScreen. State 8 copies it into `durationMs`. `totalDistance` is that window times `maxValue`, so 10 rounds give 60000. On entering state 6, `distanceOffset` adds `elapsedMs` for the finished round. `pendingAction` holds 1 for a correct answer and 0 for a wrong one or a timeout, and it goes to `renderToggle` and `setSoundMode`. `savedSetting` is set to 1 or 5 per screen. Its exact use is unclear, but it probably selects how keys behave during play.

None of these names match their roles. The comments already have to explain them, for example "gives totalDistance 60000". The honest fix is to rename the members in the base class. I will use `correctCount`, `answerTime`, `totalTime`, `timeUsed`, `roundResult`, `playKeyMode` and `playResultSound`, and rename the constructor argument from `slot` to `mode`. Adding comments or local aliases in each subclass would leave the misleading names in the base class. The difficulty check in `setupBox` currently reads `slot == 1` to pick 12 cells instead of 9. The base field behind it becomes `level`. I also need to confirm that this field really holds the difficulty, so the new name is accurate.

This is a pure rename, so every expression must keep its meaning. The casts stay, as in `((int)answerTime) * maxValue`, and the state transitions stay the same. Comments that mention the old names, such as the totalTime note here and ShapeScreen's note about what raises the count, should use the new words. The base class changes in the same step, along with every subclass. That includes the ones not covered here and anything outside the screens that reads these fields, for example a results or scoring screen. Those still need a look, because any reference I miss will fail to compile. That failure is helpful, since it shows where the rest of the work is.

Tests should pin down unchanged behaviour. For DigitChoiceScreen, the total time should still be 60000. A matching key should raise the correct count and set the round result to 1. A wrong key, or a timeout in state 8, should set the result to 0 without raising the count. Level 1 should still give 12 cells. The result phase should still last 1000 ms, and the time used should grow by the elapsed time of each round.